The player's action names, such as the ones for play, pause, loading and the error states, are typed out as raw "com.sewabharati.radio.…" strings. They are repeated in the player screen, the main, menu, center list and center detail screens, and the intents sent to the player service. A single typo in any copy makes a screen silently ignore an event or leaves the service unable to act on a request, and nothing catches it. I want every place to refer to one shared definition of each action name, with no change to how the app behaves.

Today PlayActivity sends intents to PlayerService with the actions "com.sewabharati.radio.pause" and "com.sewabharati.radio.start" from the play/pause button, and with "com.sewabharati.radio.pause" from the stream-error branch. Its update method then compares the String it receives from MyObservable against play, pause, loading, stop.loading, internet.error, stream.error and close.error literals. The error panel's click listener also publishes "com.sewabharati.radio.close.error" back through MyObservable.getInstance().changeMe, and update consumes that same value. MainActivity, MenuActivity, CenterListActivity and CenterDetailActivity each repeat the same comparison chain, minus close.error, with their own copies of these literals.

This is fragile because the producer and every consumer must agree character for character, and the compiler cannot check that. If one activity misspells "stop.loading", its fab keeps showing the buffering animation after loading ends, and nothing fails loudly. PlayerState is already the shared holder that all these observers read isPlaying from, so it is the natural home for the names. I plan to reference PlayerState.NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_START, NOTIFY_LOADING, NOTIFY_STOP_LOADING, NOTIFY_INTERNET_ERROR, NOTIFY_STREAM_ERROR and NOTIFY_CLOSE_ERROR everywhere. I still need to check whether PlayerState already declares these constants or whether I have to add them as public static final Strings.

I am keeping them as plain String constants rather than moving to an enum. The observer contract passes an Object that every update method casts to String, and the service is driven by intent actions, which are strings. An enum would mean changing MyObservable, every cast, and the service's dispatch in the same step, and the point here is only to remove duplication. String resources are no better, since comparisons in update would then need a Context lookup each time.

The key constraint is that each constant holds exactly the text of the literal it replaces. The service, and possibly intent filters or notification actions elsewhere, probably still match on these exact values, and those call sites need a look so they use the same constants too. Start and play stay distinct: start is the request sent to the service, while play is what observers are told afterward. Merging them would change the protocol. PlayActivity's play/pause branch also sends NOTIFY_PAUSE as a service request, so that one name serves both as a service action and as a notification. That is the case today as well, and the value must stay unchanged.

Everything else in update stays as it is: the GONE versus INVISIBLE choices, the buffering overlay, the error texts, and the close.error path that only hides the panel. The four other activities get the same one-for-one substitution. Any other sender of these actions, such as PlayerService broadcasting state changes, probably needs the same treatment so that no raw copy is left behind.

For tests, I would pin each constant to its current string value so that a later edit cannot drift silently from what the service expects. Beyond that, an observer-level test should feed each constant through MyObservable and check that PlayActivity toggles bufferingLayout, error and fab visibility the way it does now. It should also check that publishing NOTIFY_CLOSE_ERROR from the error panel hides the panel.